The type used for the per-class arrays of child serializers is named as though it were a serializer, but it is really a generic lazily computed value that gets unwrapped with getValue(). The mode enum passed when building those values is named just as awkwardly. Both should be renamed to describe what they are, consistently across every response class and serializer. Serialization behaviour must not change.

ListsResponseSerializer reads ListsResponse.childSerializers in three places: childSerializers(), deserialize and serialize. Each time it holds the array in a local typed ChildSerializer[]. Only index 1 matters here; its getValue() result is cast to KSerializer2 for the results list, while page and the two totals use IntSerializer. Each element is just a deferred holder built through MediaUiHelpersKt.lazy with a publication mode, so naming it ChildSerializer misleads readers. Other classes' arrays also contain null slots, which a "serializer" type name hides. I want the element type to read as a lazy value, and the mode enum to read as a lazy mode rather than a thread-safety enum.

A narrower fix, such as adding an alias or a comment in each serializer, would leave two names for one concept. So I am renaming the type at its declaration and updating every user. That covers the companion-level array declarations in the response classes (AwardsResponse, MovieInfoResponse, TvInfoResponse, CeremoniesResponse, WikidataEntitiesResponse) and the serializers that read them (Genres, WatchProviders, Radarr, TvDetails). In this file only the local declarations change. The getValue() calls and casts stay as they are, and the bitmask field tracking in deserialize is untouched. Because the generic helper type is probably referenced from more places than I have listed, I still need to check the rest of the project so nothing keeps the old name. A test should round-trip a ListsResponse and confirm all four fields encode and decode identically, with the results list still handled by the lazily resolved serializer at index 1.